GrandpaBase has piled up a layer of alias members. The random source is reachable as sceneKey, rng() and random(). The home-exit sequence hides behind initHuman, leaveHome, exitHome, resetMovement and a string of other names. Flag checks and other members have duplicate names too. Readers can't tell which names are real and which are just renames. The grandpa scenes, including the wander scene, should call the script's own members directly so that the base class can lose these aliases.

In GrandpaWander, onStart picks its route set with sceneKey.nextBoolean(). The update path rolls the sweat chance with sceneKey.nextFloat() > 0.7f and the idle repeat count with sceneKey.nextInt(2, 5). In GrandpaBase, sceneKey is a protected getter that just returns random. When flag 1 is not set, the normal entrance calls initHuman(). It is one of several names for the home-out sequence, probably another wrapper around addHomeOutSpawn like leaveHome, exitHome and resetMovement. I need to confirm what initHuman actually delegates to before swapping it out. The aliases add nothing. They only multiply the ways of saying random, moodState, hasFlag, teleportToPos, addHomeOutSpawn and other members.

Keeping one alias per concept and deleting the rest would still leave a name that differs from the base ScriptHuman API. So I'm switching every call site to the underlying members: random, hasFlag, teleportToPos, moodState and addHomeOutSpawn. The alias block in GrandpaBase can then go, along with the imports only it used. WorkoutScene and GrandpaDiggingScene need the same treatment, and the other grandpa scenes need a check, or removing the aliases will break compilation. Behaviour must stay identical, because the same Random instance is consumed in the same order. The random.nextInt(2, 5) bound keeps its exclusive upper end. A test should seed the script's random and check that onStart picks the same route set and the entrance still enqueues the home-out spawn. With flag 1 set, it should check that placeAtNode is used instead.